Coupon lookups across the client go through a registry named TurboIndex, which is a misleading name for what it holds. Every caller should look up coupons through a registry named for coupons instead, with lookup behaviour unchanged, so the code reads consistently.

In MarketItemCard, the IT_COUPON branch builds a CouponView from TurboIndex.findTurbo(slotCount). The same TurboIndex.findTurbo call shows up in the reward, inventory, bank, loot and slot widgets. ItemFactory also uses TurboIndex.allTurbos for the collection lookup. The class name describes turbos, but what callers get back is a Coupon, so the name is the problem, not the behaviour. The cleanest fix is to rename the registry class to CouponCache, in line with the other registry caches like LootBoxCache and BlueprintCache. Keeping an alias under the old name would leave two names for one thing.

I am keeping the method names findTurbo and allTurbos for now so that this step stays a pure rename. Every importer of app.registry.TurboIndex has to switch to app.registry.CouponCache in the same step, or the build breaks. I still need to grep for any remaining references. No logic changes. A compile plus a quick check that coupon widgets still render the same entries is enough to pin it down.